Some large numeric literals do not come back as they were stored. An integer such as 288230376151711744, or a decimal such as 3000000000000.00, can be returned from a query with a different value. Values near the edge of what the index stores in place of a dictionary id should round-trip exactly, because silently changed data is worse than any storage cost.

In ValueInliner, withIntegerValue rejects an integer only when its absolute value is greater than MAX_INTEGER, which the comment gives as 2^58. So 2^58 itself, and its negative, are still inlined. A signed field is probably asymmetric, so +2^58 most likely overflows and decodes wrong. The decimal mantissa bounds have the same kind of problem. MAX_MANTISSA and MIN_MANTISSA are ±2^49, but the scale starts at bit 49, which probably leaves a signed 49-bit mantissa whose real range is -2^48 to 2^48-1. A mantissa such as 300000000000000 lies between those limits and is probably corrupted. I will tighten both checks to the proper two's-complement ranges, with the upper end exclusive and the lower end inclusive. Anything outside them then falls back to the dictionary.

While I am in this code, the date check turns the fractional second into a double and truncates it to an int. That can misjudge exact millisecond values, so I will compare with BigDecimal instead.

The test should create a disk database and store exactly 2^58 and 3000000000000.00. It should query them back and compare the string values exactly, including the trailing zeros, because the scale must survive too.